Three endless-list adapters (online tags, contacts suggestions, online Galtavo) each carry an identical copy of the code that builds the "failed to load" row and retries on tap. The copies should live in one shared place so the retry row behaves and changes uniformly across lists.

Right now EndlessOnlineTagAdapter, ContactsSuggestionAdapter and EndlessOnlineGaltavoAdapter each override getLoadingFailedViewEndless with the same body. It inflates R.layout.failed_to_get_jomlaks_view through getInflater(), attaches a click listener that calls retry(), and returns the view. The base EndlessAdapter's default returns null. Because the block is copied, any tweak to the retry row has to be made three times. A fourth adapter would probably grow a fourth copy.

I could make this the default of getLoadingFailedViewEndless itself. That would silently change behaviour for any other subclass that relies on the null default, and I haven't checked every subclass. Instead I'm adding a protected helper on EndlessAdapter that builds the row. The three adapters' overrides will just return it, so only they opt in. EndlessAdapter then needs to import the app's R.

Behaviour should be identical. A test should confirm that each adapter's failed row still inflates that layout and that tapping it triggers retry().